The click wrapper is named ActivityClickListener, but it is used in adapters, dialogs, fragments and view holders as well as activities. The name misleads readers about where it applies. Rename it to something context-neutral everywhere it is used, with click behaviour unchanged.

In this adapter's view holder, the cancel icon's click goes through ActivityClickListener, which wraps the holder itself as the View.OnClickListener. Other call sites use the same wrapper, such as PackageListAdapter, CityCouponAdapter, OtpDialog, OtpVerificationDialog and CustomerListFragment. None of those is an activity, so the "Activity" prefix is wrong. It hints at a dependency on an Activity that the callers don't have, because they pass plain listeners, lambdas or method references. I'm renaming the class to ClickListenerWrapper rather than adding a second class next to the old one. An alias would leave two names for one thing and keep the misleading one alive.

This is a pure rename. The wrapper's body stays as it is, and each call site only swaps the constructor name, plus its import in the unnamed package where a Kotlin file has one. I still need to check that every Kotlin and Java reference across the project is updated, including ones in files I haven't opened yet, because any leftover will fail to compile. No behavioural test is needed beyond a clean build and existing click behaviour still working.